The shared timetable helpers have been reshaped. Building activity models now has one entry point, used by the widget as well. The date helpers also changed form: calendar parsing is called on the string, millisecond parsing is a plain function taking the value, and moving a calendar to the start of its week takes the calendar as an argument. The timetable view interface still calls the old forms, so it no longer builds. It needs to call the new forms, with no change to how activities are filtered, sorted, grouped by weekday or titled by week.

The default `buildElements` in `TimetableView` calls `ActivityModel.group`, but the widget factory now goes through `ActivityModel.createActivities` with the same four arguments: timetable entries, users, locations, course units. I point `buildElements` at `createActivities` so every screen builds activities one way. The rest is call-shape churn in the companion helpers. The week and next-week filters call `parseCalendar(it.startTime!!)`, and the weekday grouping calls `parseCalendar(model.startTime)`. Both become `startTime.parseCalendar()`. The sort key goes from the `parseMillisOrZero()` extension to the free `parseMillisOrZero(it.startTime)`. `showWeekTitle` goes from `date.setToStartOfWeek()` to `setToStartOfWeek(date)`, matching what `CourseViewModel` now does with `setToStartOfWeek(this)`.

In the week filters I drop the `!!`. The `startTime != null` check just before it should smart-cast the property. That only compiles if `startTime` is a stable, non-custom-getter property in the same module, which I still need to confirm on `Timetable`. If it isn't, I keep an explicit unwrap. The grouping lambda already had no null check, so the receiver form there either accepts a nullable string or relies on `startTime` being non-null. I should check which. The DAY branch and the selected-week branch stay as they are, and so does the catch-all that turns any throwable into an empty list. A parse failure still empties the list rather than crashing.

The behaviour has to stay identical. A test should check that the WEEK and NEXT_WEEK filters return the same activities for a fixed calendar. It should also check that the result stays sorted by start time and that entries with a missing start still sort where zero millis puts them. The Monday-first grouping into seven buckets should stay the same, and so should the `dd.MM.yyyy` week title for a mid-week date.